Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers: wait for a Toast, read a view's text, and pick a row from a Home filter popup. The copies have started to drift apart slightly. The test classes should share one set of these helpers, so the behaviour is the same everywhere and fixes land in one place.

LoginTest currently defines a private `sees(String)`. It waits until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()`. It also has a private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. ApplyTest, MeTest, SettingsTest, JobListTest and MessagesTest carry near-duplicates. SettingsTest's `sees` uses `ShadowToast.showedToast`, which matches any Toast shown so far, not only the latest. MessagesTest's `text` builds its string by concatenation. I am moving one version of each helper into AppTest as protected static methods. `text(Activity, int)` there goes through the decor view, and `pick` moves there as well.

With the helpers in AppTest, I delete the LoginTest copies and its now-unused ShadowToast import. LoginTest still calls `sees` and `text(activity, id)`, and those calls should resolve to the inherited versions with the same behaviour. LocationCityTest keeps its own `text(View)`, so I drop only its Activity overload. The tests that use these helpers are the check: they must compile and still pass, especially SettingsTest, whose Toast matching becomes latest-Toast only.